The cart-count badge updates across the shopping and distribution screens are written in a roundabout way. Each one turns the integer total into a string and then passes that string back through String.valueOf. The same applies to redundant size checks in adapters. The code should read plainly and show exactly the same badge text and behavior.

In GouWuCheActivity, both cart branches add up `_total_count` and then call `tv_gouwu_num.setText(String.valueOf(_total_count + ""))`. The `+ ""` already makes a String, so `String.valueOf` receives a String and gives it back unchanged. The outer call does no work, and the idiom hides that the intent is just to show an int. Calling `String.valueOf(_total_count)` gives the same text, so the badge looks identical and this is cleanup only. I keep `String.valueOf` instead of switching to `setText(int)`, because the int overload of TextView.setText treats the number as a string resource id and would probably crash or show the wrong text.

The same pattern appears across the related activities and adapters, so they change together. That includes the `String.valueOf("￥" + …)` wrappers around the price text, and `getCount()` methods that return `size() == 0 ? 0 : size()` when they could return `size()`. The price formatting in this file stays as it is. No behavior changes, so a check only needs to confirm that the badge still shows the summed count, including 0 for an empty cart.